The sport tab's recent list drops the newest record. With three plays saved this month, only two rows appear, because the screen skips the first entry of the server's recent list on the assumption that it is a month summary, and the records come back without one. On the full records screen, each month's records should sit under their month title and be followed by a summary row whose time is the sum of that month's plays. Right now the totals never appear, and the tab hides a real play. Both screens should show every record along with a correct monthly total.

Right now the PhoneHomeTest case for the sport tab saves three identical records, each with a last argument of 120, and expects the tab to show only two rows. Its comment says the screen leaves out the newest record. On the records screen it waits for at least three items and opens the detail from position 1. So the test pins the faulty behaviour: a real play disappears, and the records list has no monthly summary. The screen assumes the recent list starts with a summary. What probably needs fixing is the data the records come from, which does not put that month summary first. The records adapter's month grouping may also never get a Statistic to show.

I'd rather not change the screen so it stops skipping the first entry. The records screen needs a monthly total anyway. The consistent fix is for the recent records to start with the month's summary, so the tab's skip drops the summary and not a play, and the same summary shows as a Statistic row under the month's TitleBean. I still need to check which of the other files builds that response and where the records adapter places the summary.

To make the total testable, the three saves get different durations, 120, 150 and 95. Their sum is 365 seconds, which should appear as 00:06:05 in the Statistic row's tvTime. Identical durations could hide a total that is really one record's value repeated. The tab should now show three rows. The records list should reach at least six items, with a TitleBean at position 1 and a Statistic at position 2. That shifts the first record to position 3, so clickRow has to use 3 to open SportRecordDetailsAc, and the heart-rate chart check then runs as before.

The test should assert the item count on the tab, the item classes at positions 1 and 2 of SportAcRecordAda's data, and the summed time text read from the view holder at position 2. It needs imports for SportAcRecordAda, Statistic, TitleBean and TextView.